The ffmpeg JNI generator entry point still calls the old `BindingGenerator` and its `generateTo` method. The launchers are moving to the unified generator in `de.lanteno.jni.codegen`. Switch this one over so it builds against that API and keeps its "jni" package-prefix behaviour.

Today `JniGenerator.main` checks that the source and target paths are existing directories. It then calls `BindingGenerator.forPackage(...)` for `de.lanteno.ffmpeg.jni`, sets the package prefix "jni", and calls `generateTo(sourceDir, target)`. The other launchers and the header generator are moving to `CodeGenerator` in `de.lanteno.jni.codegen`, where the method is `generateInto`. That class now has a `withPackagePrefix`, so this caller can switch with a plain rename: the import, the class name, and `generateTo` becoming `generateInto`. The chain and the directory checks stay as they are.

In `CodeGenerator`, the prefix must be a single segment with no dot. "jni" passes the check. A package that has no `NativePackage` name, such as de.lanteno.ffmpeg.jni.foo, then maps to "foo/". The match comes from `indexOf` of "jni.", so the base package itself probably lacks a trailing dot and falls back to the empty subdirectory, which is worth checking. A test should pin down the subdirectory mapping for a nested package and the empty result for the base package.